The thumbnail download task and the API client each carry their own copy of the same stream-copying loop. The duplication should go, so that both places copy a response body into its destination in one shared way and a later fix only has to be made once.

Right now ThumbnailDownloadTask reads the connection's input stream into a FileOutputStream with a 4096-byte buffer, looping while read returns more than zero, then closes out and in. ApiClient's request method runs the same loop into a ByteArrayOutputStream and closes only the input. I want one static copy in ApiClient that takes an InputStream and an OutputStream, runs that loop, and closes both. The thumbnail task then makes a single call, and its InputStream and OutputStream imports go away. ApiClient is the natural home because it already owns the networking. A separate utility class would be heavier than this needs.

Behaviour stays as it was. The loop still stops on a zero-byte read, and in both places the streams are still not closed when an exception is thrown. Closing the ByteArrayOutputStream in the request path is harmless, and toString afterwards still works. A test should check that the whole body arrives intact in the file and in the returned string, including bodies longer than 4096 bytes, and that both streams end up closed.